Code that reads configuration goes through `AppConfig.getInstance3()`, an accessor whose name is unclear and says nothing about what it returns. Every caller should use a single, plainly named `getInstance()` accessor instead. This keeps config access consistent across the push registration startup task, the settings screen, connection details and the subscription list, and makes the code easier to read.

In this startup task, `AppConfig.getInstance3()` is called in three places. The first checks `isPushFlagSet(Integer.MAX_VALUE)` and returns early if it fails. The second decides, through `isPushSubscriptionsUpdatedOnStart`, whether stored subscriptions are synced. The third guards `removeOldReminders` with `isDetailsRemindersEnabled`. The other files I'm touching use the same accessor for their checks. The odd numbered name is the only problem; the checks themselves are fine.

I'm renaming at every call site instead of adding a wrapper. Keeping `getInstance3` around as an alias would leave two spellings for the same thing. This should be a pure rename, so the control flow, the early return and the activity null checks stay exactly as they are. What still needs a look is the `AppConfig` declaration itself and any remaining callers, to make sure `getInstance()` returns the same singleton and that nothing still references the old name. A compile check is the main safeguard. A test should confirm that push registration still leaves early when no push flag is set.